The search-text helper in app.favourite is being renamed, and ListingSearchActivity still imports and calls it by its old name, searchTextChanges. The activity's search box needs to keep feeding keywords to its collector under the helper's new name so the project builds again.

Right now ListingSearchActivity imports app.favourite.searchTextChanges. Inside a lifecycleScope coroutine it calls it on binding.etSearch, passing binding.ivClose, and collects the resulting flow with SearchKeywordCollector. The helper is being renamed to textWatcherFlow in app.favourite, and the home page activity already switches over, along with animateSearchBar becoming circularReveal. Once the old name is gone this activity no longer compiles. The fix is to update the import and the call site. I keep the same receiver, the same ivClose argument and the same collector, and I don't add a local alias or a wrapper under the old name.

I'm assuming the renamed extension keeps the same signature and emission behaviour, including how the close button clears the text. That still needs a check in app.favourite. A quick test should confirm that typing in etSearch still reaches SearchKeywordCollector and that tapping ivClose still works as before.